The smart audio device list screen is written against calls with short, unclear names: a one-letter logging call, single-letter Rx operators, a callback type named d_2, and an adapter click listener whose method is just "a". It is hard to tell what runs on which thread, what is logged, or how the subscription is cleaned up. The screen should read in the ordinary, named APIs of the logging, RxJava and adapter code, like the sibling list screens, and behave exactly as it does now.

Today `getDevListByRoomId` builds a request from `NetworkUtil.getSmartAudioApi().getListByRoom(roomId)`, chains `.b(e.a.u.b_2.b())`, `.a(e.a.n.b.a_2.a())` and `.a(...)` with two `d_2` callbacks, keeps the result as an `e.a.o.b_2`, and passes it to `compositeDisposable.c`. The success callback only calls `setRecyclerData` when `NetUtils.isListNotEmpty` holds, and the error callback calls `showNetworkError`. The click listener is `SmartAudioListAdapter.b_2` with a method `a` that logs via `f_2.a` and opens `SmartAudioDetailActivity.actionStart` with the device id. None of these names say what they do, so the behaviour has to be worked out from context every time someone reads the screen.

I am rewriting it in the named APIs: `LogUtils.d` for the log line, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading, `subscribe` with two `Consumer`s overriding `accept`, an `io.reactivex.disposables.Disposable` result, and `compositeDisposable.add`. The air conditioner, underground heat and scene-add screens get the same treatment, so I keep the anonymous-class style and the fully qualified scheduler and disposable names they use instead of switching to lambdas or a shared helper. That keeps the screens uniform and the change limited to naming, with no change in control flow.

The adapter side has to move with it: the listener type becomes `SmartAudioListAdapter.OnItemClickListener` with `onItemClick(DevInfo)`, so the adapter must declare that interface and call `onItemClick` where it used to call `a`. That file still needs a look to confirm no other caller implements the old interface. The build also needs the utilcode, RxJava and RxAndroid classes on the classpath under those package names, which I probably have already but should check.

Behaviour must stay the same. An empty or unsuccessful response still leaves the adapter's current rows in place, an error still shows the network error, and the subscription still goes into `compositeDisposable` so it is disposed with the screen. A test should pin down those three paths. It should also check that tapping a row starts the detail screen with that device's id.